Constructor parameters in ImageFetchRunnable are named dynamiclayer, s, callbacklistener, i, j and envelope. These names say nothing about what each argument is. Also, run() copies fields into locals for no reason. Readers, and IDE hints at call sites, should see what each argument means, without any change in behaviour.

Today the ImageFetchRunnable constructor takes (dynamiclayer, s, callbacklistener, i, j, envelope) and assigns them to the fields layer, tag, callback, width, height and extent. The only way to tell which int is the width and which is the height is to read the assignments. At the start of run(), layer, tag and callback are copied into locals. Only layer and callback are passed to the DynamicImageListener constructor. Whether the tag local is used later in run() is something I still need to check before I drop it. The rest of the method reads the fields directly either way.

I'll give each parameter the same name as the field it fills and assign with this.field = param. Those names are already meaningful, so this beats inventing new ones. In run() I'll pass layer and callback straight to DynamicImageListener. The constructor signature's types and order stay the same, so callers are unaffected. OverlayImageInfo gets the same renaming. No behaviour changes, so existing tests should still pass and nothing new needs pinning down.